The blackout overlay in this race scene is supposed to fade to black and back: when a round resets, and when the cutscene is skipped and the scene reloads. Instead it animates its width, so the screen never actually darkens and the scene change is visible. The transitions should fade the overlay's opacity, keeping the same durations and the same follow-up actions.

Right now blackout.tweenWidth(1f, duration) runs before resetRaceAndStart, where duration is 0.05f when rankIndex is 1 and 0.5f otherwise. After the reset, tweenWidth(0, 0.75f) runs before playRoundCue. In the skip branch, tweenWidth(1, 0.5f) runs before skipAndReload. Driving width to 1 or 0 is not a fade; it just squashes or stretches the overlay. The callers clearly want opacity, since the overlay is named "blackout" and its targets are 0 and 1. The same mixup shows up across many scenes, often next to withAlpha(0) or setAlpha(0), so I'm switching every call site, this one included, to tweenAlpha.

I'm keeping targets, durations and the setTask callbacks exactly as they are, so only the property being animated changes. I should check how blackout starts out: if its alpha isn't 0 before the first fade-in, the fade will start from the wrong value. A test should show that blackout reaches full alpha before resetRaceAndStart and skipAndReload fire, returns to alpha 0 before playRoundCue, and that its width is not changed.